When a new sale or purchase order's details screen is opened from the creation screen's menu and the activity is then recreated, for example by rotation or process restore, pressing Apply on the details screen no longer brings the edits back. It just finishes the whole creation activity, and the user loses the order they were building. After recreation, Apply on the restored details screen should behave as it did before: return to the creation screen, stay in the activity, and carry the edited values, such as a typed customer reference, into the order being created.

Right now transferToSaleOrderInfoFragment builds SaleOrderInfoFragment through newInstance with an inline lambda. The lambda pops the back stack and forwards the updated order to the creation fragment's onActivityResult with RESULT_ORDER_UPDATED, packing updatedSaleOrder.toMap() into an Intent. The fragment keeps that listener only in a field, not in its arguments. When the system restores it, the field is null, and by the fragment's own comment Apply then just finishes the activity. In onCreate, the creation fragment is only added when it is not already present, and nothing is done in the other branch. So a restored info fragment never gets a callback.

I'm moving the lambda's body into a private method, onSaleOrderUpdated, and passing it as a method reference in both places. One place is the existing newInstance call. The other is a new else branch in onCreate that finds the info fragment by SaleOrderInfoFragment.TAG and gives it the listener again. That needs a public setter on the fragment, and its comment changes to match. I considered putting the listener into the arguments bundle, but a lambda that captures the activity can't be serialized and would point at a dead activity anyway. Re-attaching from the host on every creation is the usual pattern. The method reference is bound to the new activity instance, which is what we want. The lookup has to handle a null result, because after recreation the info fragment may not be showing. I'm assuming the else branch runs exactly on restore, which needs a quick check against the condition above it.

A Robolectric test should set up the activity with OrderType.SALES and open the details through the menu entry. It then recreates the controller, types "REF-1" into the customer reference field, and clicks Apply. It should assert that the activity is not finishing, and that reopening the details shows "REF-1" again, which proves the value actually reached the creation fragment.